Voice types are compared and returned as bare integers (1 for HMM, 2 for LSTM, 0 for unknown) across the TTS code. Readers have to remember what each number means, and nothing ties these literals to the voice metadata definition. The voice-type checks should name the types they mean.

In GoogleTTSRequest, preferHMM() returns true when mVoicesType == 1, and only the doc comment explains that 1 means HMM. The same magic numbers appear elsewhere. The Dispatcher picks 1 or 2 as the desired type, TtsConfigImpl defaults and validates the stored preference against 1 and 2, VoiceGenerator branches on voice.type, LocalSynthesizer clamps the duration multiplier for type 2, and ControllerWrapper returns 0 when no voice is loaded. The voice metadata proto already defines VoiceType, with TYPE_HMM, TYPE_LSTM and TYPE_UNKNOWN. So rather than adding a second set of local constants that could drift, I'll import VoiceMetadata.Voice.VoiceType and compare against its fields. The same goes for the default-tag check, which compares the tag against 1 and should use VoiceTag.TAG_DEFAULT.

This should leave behaviour unchanged only if TYPE_HMM, TYPE_LSTM and TYPE_UNKNOWN really are 1, 2 and 0. I need to confirm those values in the proto before relying on that. The stored preference is a decimal string, so the parse path has to stay integer-based. A test should check that preferHMM() is true for a stored value of 1 and false for 2, and that an empty preference string or an unknown stored value still resolves to HMM.